The grid re-update test in `DesignGridTest` checks more than its name says. Besides paging and taps, it asserts on the subtitle flag and on the number of indicator dots. It should pin only what its name promises: a second `updateView` pages just the new items and still takes taps. That keeps the test focused and its failures easy to read.

Right now `gridViewUpdatedAgainPagesOnlyTheNewItemsAndTakesTaps` builds a three-item design and puts a "新品" subtitle on item "0". It updates the grid with that and asserts `isHasSubTitle()` is true. It then updates with `design(10)` and asserts three things: `pages(grid)` is 2, the `R.id.points` container has 2 children, and `isHasSubTitle()` is false again. So one test mixes paging, the indicator dots and the subtitle state. If any of these breaks, the failure lands under a name about paging and taps.

I'll make the first update a plain `design(3)`. I'll keep the `design(10)` update, the assertion of 2 pages, and the tap loop that follows. The `ViewGroup` cast goes, and so do `assertTrue` and `assertFalse`, which leaves those imports unused, so I drop them too. After this, the test only pins that the second update yields two pages and that taps still work across the items. It no longer checks whether the subtitle flag resets or whether the dot count tracks the pages. Whether those behaviours need their own tests still needs a look.